The snapshot debug logging formats timestamps through several different `TimeUtil` helpers, and the naming and clock calls are inconsistent across the snapshot code. I want every timestamp in these log messages formatted the same way, through one consistently named `TimeUtil` formatting method, so logs read uniformly and the utility API stays coherent.

In the `SnapshotManager` loop, three debug messages build text from the `strings` table plus `TimeUtil.format(now)` and the transaction id. Other snapshot classes call `TimeUtil.formatTime` and `Clock.now()` for the same purpose. The time utilities are being consolidated so that timestamp formatting goes through `TimeUtil.formatTimestamp` and the current time comes from `Clock.currentTimeMillis()`. In this file that means the three `TimeUtil.format(now)` calls become `formatTimestamp(now)`. The message structure, the `isDebugEnabled` guards and the list bookkeeping stay as they are.

I am renaming at the call sites rather than keeping `format` as an alias, because an alias would leave the inconsistency in place. Other files need the same treatment: `SnapshotRecord`, `SnapshotService3` and `CallStackSampler2`, along with the `GuidGenerator` and counter renames. I still need to confirm that `now` holds epoch milliseconds, since `formatTimestamp` is probably meant for that. A test could check that the debug output still contains a formatted timestamp and the transaction id.